String checks are split across two classes today. StringUtils is only a thin subclass of StringUtils2, and callers import one or the other. The wanted outcome is a single StringUtils holding isEmpty and isBlank, with every caller using it, so there is one name for the same behaviour.

DomainUpdateHandler imports StringUtils2 and calls StringUtils2.isEmpty on the url string from msg.obj. If that string is empty it sets msg.arg1 to 1, and otherwise it trims it. StringUtils currently extends StringUtils2 and adds nothing of its own. So the two names are interchangeable, and the codebase mixes them with no reason. I'm making StringUtils a standalone class. Its isEmpty returns true for null or zero length, and its isBlank returns true for null or a string that trims to nothing. Then I'm moving callers onto it.

Keeping the subclass and only switching imports would still leave two names alive, so I'm moving the methods themselves. The behaviour callers rely on must not change. Null and "" count as empty, and whitespace alone is not empty. Here that means a url of only spaces still takes the trim branch. Every file that imports StringUtils2 needs updating, in the androidbasecore packages and, it seems, the separate pellezo librarybase one. Whether anything still references StringUtils2 afterwards needs a search. A small test should pin isEmpty for null, "" and " ", and isBlank for null, "" and whitespace.